The Realm migration that upgrades the local database to schema versions 3 and 4 calls the schema API through short, unclear method names (`i()`, `a(...)`, `b(...)`) rather than the names Realm documents. It is hard to read and review, and it probably does not build against the Realm library the app uses. The migration should use Realm's real schema methods and keep its current behaviour. Old databases must still gain the localized text and name structures and the new menu-item fields when the app is upgraded.

The migration gets the schema from the realm and applies two blocks in order, so a version 2 file gets both upgrades. For version 3 it creates `LocalizedText` with `pl` and `en` string fields. If `MenuItem2` exists, it adds a `type` string field and then a `url` link to `LocalizedText`. For version 4 it creates `LocalizedName` the same way and, if `NamedItem` exists, adds a `name` link to it. The calls are single letters, so I infer each method from its arguments and context. `i()` on the realm returns the schema, so it is `getSchema()`. `b(name)` starts a new class that then takes fields, so it is `create`. `a(name)` on the schema can return null and is null-checked, so it is `get`. `a(name, Class)` adds a plain field, so it is `addField`. `a(name, RealmObjectSchema)` adds a link, so it is `addRealmObjectField`.

I want a straight rename with no change in behaviour. I keep the ordering where each linked class is created before anything refers to it. I keep the null check on the looked-up class, so a file without `MenuItem2` or `NamedItem` skips those field changes. I also keep the nested check on what `addField` returns. It is probably never null, but removing it is not my aim here.

The same clean-up is needed elsewhere. The model classes must implement the named Realm proxy interfaces. The map code must use `Marker`, `BitmapDescriptor` and the `LatLngBounds` builder under their real names. A migration test should open schema version 2 and version 3 files. It should check that the new classes have their `pl` and `en` fields, that `MenuItem2` has `type` and `url`, and that `NamedItem` has `name`. It should also check that a schema missing those classes still migrates.